In both the plain and the data-binding RecyclerView base adapters, the field that stores the view holder's Class object is named `holder`. Inside `onCreateViewHolder` a local variable that holds the created holder instance is also called `holder`. The code reaches the class only through `this.holder`, which is confusing to read and easy to mix up. The Class field and its constructor parameters should have a name that clearly says they hold a class and not an instance. Behaviour must not change.

Right now `BaseRVAdapter` keeps a `lateinit var holder: Class<T>`, which two of its three constructors fill from a parameter that is also called `holder`. In `onCreateViewHolder` I declare a local `val holder: BaseRVHolder<MODEL>` and build it with `this.holder.getConstructor(View::class.java, Context::class.java)`. The local shadows the field, so the only clue that tells the two apart is the `this.` qualifier. A reader can easily take the field for an instance. `BaseRVBindingAdapter` follows the same pattern. I plan to rename the field and the constructor parameters to `holderClass` in both adapters. I will keep the local `holder`, because it really is a holder instance, and the lookup no longer needs `this.`. I could have renamed the local instead, but that would leave the field's name wrong in the constructors as well.

The field is private, so nothing outside these classes reads it. The constructor parameter names do matter to Kotlin callers that pass arguments by name, for example `holder = ...`. I still need to search the project for such calls, and they would have to change too. Positional callers and Java callers are not affected. Behaviour stays the same: the reflective lookup of the (View, Context) constructor, the copying of items, and the `layout[viewType]` indexing are all unchanged. An existing test that builds an adapter and calls `onCreateViewHolder` would be enough to confirm it still gets a holder with `objects` and `adapter` set.